Callers across the app reach the shared app-wide view model and event view model through getter-style functions such as getAppViewModel() and getEventViewModel(). Other shared state, like App.getInstance(), CacheUtil.getToken() and appViewModel.getCountryList(), is read the same way. This reads like Java in Kotlin code and is inconsistent. Shared state should be read as plain Kotlin properties, with no change in behaviour.

Right now CustomContentManager builds its ExtendValueBean from getAppViewModel().userInfo.value in three places: the friend-list-changed message, the message with authorUserId and imUserId, and sendLeaveMessage. AddFriendManager, RequestRechargeViewModel's countryCode default, the getCountryName extension and BaseActivity's observers all do the same thing through getter calls. Since the package is moving to a top-level appViewModel and eventViewModel, these call sites only need a new import and a property read. The null check on userInfo stays as it is. So does the placeRechargeOrder default, which is still evaluated on each call and falls back to "SG".

I'm making this a mechanical rename and not wrapping the view models in some new accessor. That keeps every caller's logic identical and makes the change easy to review. The related getters need the same treatment so nothing is left calling a function that no longer exists: App.instance, CacheUtil.token and CacheUtil.user, countryList and friendMap. Other files probably use the old names too, so I still need a project-wide search. The build is the real check here. A test should confirm that userInfo-dependent fields such as faceUrl and nickName are still filled in when a user is loaded, and left out when none is.